The Errand fields have misleading names. `targetId` actually holds the errand's own id. `targetNpc` holds a monster, item or hero id depending on the errand type. `targetNum` is a required count. Rename them to describe what they hold, so the quest code reads correctly. Quest behaviour and save data must not change.

Errand's constructor stores the errand's own id in `targetId`. SaveData's `hasErrand`, `getErrand` and save writer then compare and write that field as the errand's identity. `targetNpc` is compared against monster ids in BattleScene, item ids for gathering, and heroes for type 2. So "Npc" is wrong for most uses. I'm renaming them to `id`, `target` and `targetCount`. `progress` keeps its name. The load order from the reader stays the same, so the errand data format is untouched.

This is a pure rename, so every reader has to move with it. That covers SaveData, GameScene, BattleScene, the tests, and this EquipmentMenu screen, which draws "progress / targetNum" for types 0 and 1 while not done. The compiler will catch any reference I miss. The existing EquipmentMenuTest hunt errand, with progress 1 and target count 3, should still render the same progress line. The ScriptedBattleTest kill quest should still count monster 23. Those two tests pin down that behaviour is unchanged.